The comment list's "load more comments" row is modelled by a class called RentaTixMode and drawn by RentaTixAdapter in a package named rentatix. The name has no clear link to what the row does, which is to offer loading more comments. Anyone reading the comment screen has to trace the classes to learn their purpose. The row's model, adapter and package should carry names that say they are for loading comments. Behaviour must not change.

In NewsFeedCommentFragment, the list adapter registers a binder for every item class it may show. One of those registrations pairs RentaTixMode with a RentaTixAdapter built with a null listener. The model lives in the commentloadmode entity package, and its own doc says it is the row offering to load more comments. It only holds a title. The adapter binds that title and reports clicks by adapter position. It is unclear why the name is RentaTix, and it hides the row's purpose, so I am renaming rather than adding comments to explain it. The model becomes CommentLoadMode, which matches the package it already sits in. The adapter becomes CommentLoadAdapter and moves from app.rentatix to app.commentload.

Nothing about behaviour changes: the same title binding, the same click reporting, and the same null listener at registration. In this fragment that means the imports and the register call. The registration is the part that matters, because the fragment's own comment warns that any item class without a registered binder gets no binder. Every other place that creates the old model or adapter, such as the code that adds the load-more row to the list, probably needs the same rename, and I still need to search the project for it. A check should confirm that a CommentLoadMode item is still bound and shows its title on the comment screen.